Opening a remote document in the file viewer screen (and likewise on the file admin screen) fails to download it. The download helper is given no listener, so the download breaks instead of fetching the file. Downloads should run and then open or unpack the file as before.

Right now, when the file is not already cached, the activity builds a DownloadUtils with the base part of the URL and a null listener, then calls the static DownloadUtils.download with an Observer. The helper probably uses that listener internally, for example to report progress from an interceptor or response body, so passing null likely leads to a NullPointerException partway through the download. I still need to confirm exactly where DownloadUtils dereferences it.

I could add null checks inside DownloadUtils, but that touches a shared helper. Instead I hand each caller an anonymous JsDownloadListener whose onStartDownload, onProgress, onFinishDownload and onFail methods do nothing. The Observer already handles completion and errors, so empty callbacks are enough. FileAdminActivity has the same null call and gets the same fix. The cached-file early return stays as it is. A test should check that an uncached file downloads and then opens or unpacks without crashing.